When a full report's rows are expanded, each row shows only its own row as its details. It should show the figures that belong to that expanded row, the same per-row figures the full report's details builder already works out from the whole report state. The other report kinds (15, 21, 28) should keep their current behaviour. Users expanding rows in the full report currently see no real breakdown, which defeats the point of expanding them.

Today UpdateAction handles kinds 10, 15, 21 and 28 the same way. It pulls a ReportStateFields out of the state, hashes fields.resultList, and keeps either the rows expanded now or those plus the ids already in details.map. Each row's details are then just the row itself. The doc comment says the per-report sheet builders are left out. For the full report (kind 10) that means no per-row figures. InvokeDispatcher's case 10 (FullReportDetailRows) builds those figures, but it reads the whole FullReportState, and ReportStateFields only carries selected fields of it.

The least invasive fix I see is to let ReportStateFields carry the state it was read from. I will add a nullable `source` field with a default of null, so the other constructors, such as the marketing instruments' one, stay unchanged. `of(FullReportState)` will pass the state in. UpdateAction then delegates kind 10 to InvokeDispatcher(fields.source, kind, rowsById, resources) and returns its result. The other option would be to copy every field FullReportDetailRows needs into ReportStateFields. That duplicates what it reads and would drift as it changes. Delegating keeps one source of truth. The hash-based keep/merge logic stays as it is for the other kinds. The doc comment needs rewording to match.

Edge cases: when the state is not a ReportStateFields, details are still returned untouched. If some kind-10 path builds ReportStateFields without going through `of`, source would be null, so I need to check that InvokeDispatcher handles a null state sensibly. Probably every path uses `of`. A test should expand rows in a full report and check that the details carry FullReportDetailRows figures. It should also check that kinds 15/21/28 still map each id to its row and honour the hash reset.